The profile screen is partly moved to the profile2 package, but the dispatcher still builds its view model and adapter from the older app.profile classes. The screen should be wired entirely to the profile2 view model and its callback and adapter types, so the old and new code stop mixing.

The dispatcher imports app.profile.ProfileViewModel. For the fragment case it builds two app.profile.ProfileCallbacks from the same fragment, with 2 and 3, and passes them in that order to app.profile.ProfileAdapter. The fragment itself is already profile2.ProfileFragment, so the screen runs on a mix of both packages. Another file is also moving its ProfileViewModel import to profile2, which suggests the profile2 version is now the real one.

I will point the import at profile2.ProfileViewModel. I will build profile2.ProfileLambda twice from the fragment, keeping 2 and 3 in the same order, and return profile2.ProfileStateHolder. The argument order has to stay exactly as it is, because the comment says the callbacks are passed to ProfileAdapter in that order. ProfileState is still imported from app.profile, and whether that type fits the profile2 classes still needs a look. A test should check that this case returns a profile2.ProfileStateHolder whose two callbacks use 2 and 3 in that order.